The app has no way to tell the newspaper reader which render modes to offer or which one to start in. It also cannot ask the reader for the list and count of downloaded newspapers through one settings object. Host code needs to get one shared settings object from the dependency graph.

AppModule2 currently binds PageEventListener, ArticleFragmentProvider, the "zoom_dpi" integer and Moshi, but nothing for the reader's settings. NewspaperReaderImpl is about to pull a ReaderSettings out of Koin, and a feed-side file stops aliasing NewspaperPreferencesImpl and imports the new class instead. Without a binding, both lookups would fail when Koin resolves them.

I add a plain `single { ReaderSettings(get(), get()) }`, so one instance is shared, as the class documentation expects. Its two constructor arguments come from Koin's existing bindings for PreferencesStore and NewspaperRepository. I still need to confirm that both types are bound in this graph under those exact types and without qualifiers. If either is missing or only bound under a name, the two `get()` calls fail at first use. Unlike the eagerly built factory further down the module, this single is created lazily on first injection, so it adds no cost at application start.

A test should check two things. First, the module resolves ReaderSettings and returns the same instance twice. Second, narrowing the available render modes through it changes what getAvailableRenderModes returns.